The input-device counting code in SystemAndroidDelegate (touchpads, touchscreens, trackballs) tests source bits against private static aliases that merely copy the platform's InputDevice source constants under different names. That extra indirection makes readers check whether the values differ from the framework's and leaves two names for one thing. The checks should refer to the Android input-source constants directly, so the code reads plainly and cannot drift from the platform values. Behaviour must stay exactly the same.

Right now each counting loop fetches an InputDevice by id, reads getSources(), and masks the result against kSOURCE_TOUCHPAD, kSOURCE_TOUCHSCREEN or kSOURCE_TRACKBALL, requiring the masked value to equal the full constant. That equality matters because these source values combine a class bit with a source bit; the nearby comment notes that the touchpad flag needs both 0x00100000 and 0x8. The three private fields are assigned straight from InputDevice.SOURCE_TOUCHPAD, SOURCE_TOUCHSCREEN and SOURCE_TRACKBALL, so they add nothing but a second name.

I intend to inline the framework constants at each comparison and delete the three aliases together with their comment. Rewriting the fields as hard-coded numbers would be worse, since it would let them drift from the platform. I keep the full-mask equality form instead of testing for a non-zero result, so a device that sets only the class bit is still not counted. kInputDeviceStr and m_kClass_InputDevice are a separate concern and stay as they are. Because the aliases are private, only code in this class can use them, but I'll compile to confirm nothing else in the class still refers to them.

The values are identical, so the counts do not change. A test should pin down that a device reporting the touchpad class bit alone is not counted, while one reporting the full touchpad value is. The touchscreen and trackball counts need the same check.